The cache event listener interface is imported from several different packages across the views and activities, and the cache store's methods for subscribing and unsubscribing have names that don't say what kind of listener they take. The listener type should live in one agreed package. Subscribing and unsubscribing to cache events should read clearly and consistently everywhere. Then every component hooks into the cache store the same way and the project builds against a single definition.

Right now this album item view imports CacheEventListener from the event.cache package. The other views I'm touching import it from event.cache, cache.event or event.listener. In setRefreshing it calls registerListener on the cache store for ids 3005, 3003 and 3007, then posts handler message 0 either at once or after 300 ms. clearItems calls unregisterListener for the same three ids. The scattered import paths suggest the interface has been referred to under several packages. I want one home, com.tencent.WBlog.event.CacheEventListener. I also want the store's generic registerListener and unregisterListener names to become addCacheListener and removeCacheListener, so a call site says exactly what it attaches.

I'm doing a straight rename and not adding aliases or keeping the old names as wrappers. A single name is the whole point, and leaving both would let the split creep back. The risk is that every caller has to move at once. That includes files beyond the ones I've listed, so I still need to search the project for any remaining registerListener, unregisterListener or old import paths on the cache store before building.

Behaviour here must not change, only the names. The ids added in setRefreshing have to stay exactly the ones removed in clearItems: 3005, 3003 and 3007. If they differ, the view stays referenced by the store. The listening flag and handler removal in clearItems are untouched. A test should check that after setRefreshing and then clearItems, the view no longer gets events for any of the three ids. It should also check that the store's add and remove behave as the old register and unregister did.